The template screens use misleading names that make the code hard to follow. In the template adapters, the list of template models is called `dates`, though it holds no dates. The category lists in the system and save fragments are also called `dates`. The index captured in the loading callbacks is called `finalI`. Please give these lists and indexes names that say what they hold, and keep behaviour exactly the same so readers can trust the code.

TemplateAdapter keeps its TempTranModel list in a field named `dates`. That field is set in the constructor, read in onBindViewHolder to fetch the model at each position, and sized in getItemCount. Nothing about it is a date, so the name misleads anyone reading the binding code. The same thing happens in TemplateSelectAdapter. In TemplateSystemFragment and TemplateSaveFragment, `dates` is really the list of category selection models, and the callback parameter `finalI` is a category position into `templates`. I'll rename the adapter fields and constructor parameters to `models`, the fragment lists to `categories`, and `finalI` to `templateIndex`.

This is a pure rename. The fields are private in both adapters, so only the body of each class changes. The fragments pass their lists positionally to the constructors, so they compile no matter what the parameter is called. The fragment lists are package-private, though. Before renaming, I need to check whether anything else in the package reads `dates` on those fragments. I'll rely on the IDE's rename refactoring rather than text replacement, so that unrelated identifiers are not touched.

While I'm in onCreateViewHolder, I'll also collapse the temporary holder variable into a direct return. The inflation call is unchanged. No behaviour moves. The bind-time position capture that the existing comment warns about stays as it is, because fixing it is a separate concern.

No new test is needed for the rename. A successful compile plus the existing behaviour checks should be enough: category selection, template listing and item counts should all match what they were before.